The home-page presenters disagree on what their two request arguments are called. The v2 home-page presenter names them param and page on every method: load, collect, work, notice, delNotice, logWork, logCount, feed, hide, bookcreate, bookcollect, bookCount and type. The sibling presenters use other pairs, such as apiToken and hosterId, otherUserId and token, or taskType and params. These labels do not say what is actually passed, and page in particular suggests a page number. All presenters should use one meaningful pair of names, so readers and callers see the same contract everywhere. Runtime behaviour must not change.

Every public method of HomePage_v2Presenter follows the same shape. It takes two strings, hands them unchanged to its use case's setParams, calls execute with an HttpOnNextListener, and registers the returned Subscription. The two strings are called param and page in all thirteen methods. The presenter never reads them itself; it only forwards them in the order it received them. So the names are the only thing a reader has to go on when working out what a caller should pass.

The names are misleading. Calls like logCount, feed, hide, delNotice and type have no obvious paging, yet the second argument is still called page. The sibling presenters make it worse because each uses its own pair: apiToken and hosterId in OtherHomePage_v2Presenter (noticetId and apiToken for delNotice), otherUserId and token in OtherHomePagePresenter, and taskType and params in HomePagePresenter. These methods are all forwarded to what are probably the same kinds of use case. A reader comparing them could easily think the argument order differs between screens when it probably does not. The cause is drift in naming, not in behaviour.

I am settling on taskType and data across all of them. HomePagePresenter already uses taskType for the first argument, and data describes a payload better than params or page. I am not reordering arguments, adding a parameter object, or changing the contract's method set. Any of those would touch every caller and every use case. A pure rename keeps the positional order, so each setParams call receives exactly what it received before. The matching contract interfaces and the other presenters get the same rename, so an implementing method's names line up with the interface it overrides. Java does not require that, but it is the point of the exercise. Other files change in step, and I still need to check whether the use cases' own setParams signatures should follow.

There are edge cases to watch in the comments. In load, the comment above setParams still says the request runs with "this call's param and page". OtherHomePagePresenter's comment describes the arguments as user id first and token second, and OtherHomePage_v2Presenter's comment on delNotice talks about a specific argument order. Those comments will now sit next to parameters named taskType and data. They still need a look, so they describe the renamed arguments correctly rather than reintroducing the old meanings. The method Javadocs in this file mostly describe callbacks (bookCountSucc, typeFail, delNoticeSucc and so on) and are unaffected.

Callers need no edits for the rename itself, because Java binds arguments by position. Nothing in the presenter changes which listener methods are invoked or how the subscription is stored. Every setParams call still comes before execute, which the comment above load calls out.

For testing, the useful thing to pin down is that behaviour is identical. For each presenter method, a test with a mocked use case can check three things: setParams receives the first argument first and the second argument second, setParams is called before execute, and the Subscription is added. Running that against a couple of representative methods, such as load and delNotice, guards against an accidental swap slipping in while the names are being edited.